The prize admin screen talks to the server through bare numbers. Actions go out as 0, 1 and 2 for add, remove and restock. Results are checked against kind 3 and result 0. The price ceiling is a hard-coded 1,000,000 on the client. None of this says what it means. If the server's values or the price limit change, the screen silently drifts out of sync. I want the admin screen, like the other arcade shop screens, to use named, shared values, so client and server agree by construction and the code reads plainly.

Right now `PrizeAdminScreen` sends `AdminPayload` with the action as a raw int. It is 0 when adding a prize, 1 when removing an entry by `e.id()`, and 2 when restocking. `onResult` ignores any `ShopResultPayload` whose kind is not 3 and treats result 0 as success. The add path also rejects prices below 0 or above a literal 1_000_000 before sending. Every one of these numbers duplicates something the server handler must decide independently. Nothing ties them together, so a reordering on one side would send a remove where an add was meant.

The fix is to reference shared constants. The action codes and the admin result kind belong with `PrizeAdminNetworking`, since that is the admin channel: `ACTION_ADD`, `ACTION_REMOVE`, `ACTION_RESTOCK`, `KIND_ADMIN`. The generic outcome codes belong on `ShopNetworking` as `RESULT_OK` and friends, alongside the existing per-screen kinds. The price ceiling moves to `CustomPrizes.MAX_PRICE`, so the server's validation and the client pre-check read the same number. I'm keeping `int` constants rather than an enum. The payload already encodes plain ints, and switching to an enum would mean reworking the codec for no behavioural gain. The values must stay numerically identical to today's. Otherwise older servers or clients would disagree.

The same sweep touches the muncher, change machine and prize counter screens, which compare against results, and (apart from the change machine) kinds, the same way. The server-side handlers and `CustomPrizes` still need a look to make sure they use the new constants instead of their own literals. A test should pin down that the action constants still equal 0, 1 and 2, that `KIND_ADMIN` is 3 and `RESULT_OK` is 0, and that `MAX_PRICE` is 1,000,000. That way the wire protocol and the accepted price range don't change.